In UserPresenter, the local variable in `modifyAvatar` is named `paramMap`, yet it holds a `ModifyAvatar` request object, not a map. The name misleads anyone reading or extending the avatar-update call. It should be named after what it is, with the request sent exactly as before.

Right now `modifyAvatar(uid, avatarUrl, fileId)` builds a `ModifyAvatar`, sets its `avatarUrl`, `uid` and `fileId` fields, and passes it to `apiService.modifyAvatar`. That call is subscribed on `Schedulers.io()` and observed on the main thread. The variable is called `paramMap`. That name probably comes from presenter methods that do build maps of parameters, but here it suggests the wrong type. I'll rename it to `avatar`, which matches the request object and the API method name.

This is purely a rename. The same fields get the same values, the same API method is called, and the schedulers and subscriber stay as they are. So behaviour doesn't change and no test needs to change. An existing test, if there is one, should still confirm the `ModifyAvatar` payload carries the three arguments unchanged. The variable is local, so nothing outside this method refers to it.